The shared lazy-load check in the fragment base class currently falls back on getUserVisibleHint(). That makes every fragment on a ViewPager page count as visible and load early. The check is being tightened to trust only an explicit visibility signal. HotUsersFragment is shown on its own page, not in a pager, so it still has to load once its view exists.

AbsFragment.tryLoad() calls onLoad() once viewCreated is true and either userVisible or getUserVisibleHint() holds. The hint defaults to true for a fragment that no pager has touched. So the fallback lets pager fragments that are not on screen yet load early. I'm dropping that fallback so the check relies only on userVisible. That field is probably set through a setUserVisibleHint override, which needs confirming. The catch is that a standalone fragment like HotUsersFragment never receives a hint from a pager. Under the stricter check it would never call onLoad().

I could keep the fallback behind a per-fragment switch. It is simpler for the standalone fragment to declare itself visible. I override onViewCreated, call super first so viewCreated is set, then call setUserVisibleHint(true). That should trigger tryLoad with both conditions met. I still need to check that super.onViewCreated sets viewCreated rather than onCreateView. I also need to check whether other standalone subclasses of AbsFragment need the same treatment. A test should confirm that onLoad runs exactly once for HotUsersFragment, including after the view is recreated, and does not run for an offscreen pager page.